The main-screen tests switch tabs by digging the TabHost out of the content view and calling setCurrentTab with a hard-coded index. That skips the tab bar the user actually taps and breaks if the layout changes. Tests should open a tab by its label, the way a user would, such as 我的.

Right now openMine in MineTest takes the first child of android.R.id.content, casts it to TabHost and calls setCurrentTab(4). Several other tests do the same, some with different indices, or find the TabHost by type. That ties the tests to the view hierarchy and to tab positions, and it never exercises what a tap on the indicator does. I want a shared tapTab(main, label) helper in AppTest, probably one that finds the indicator showing that text and clicks it. Then MineTest can call tapTab(main, "我的") and lose its ViewGroup and TabHost imports.

A click on the indicator only works if it actually switches the tab. Under Robolectric the tab widget's own listener may not be wired the way it is on a device. So in MainActivity I will set a click listener on each tab item's root that calls setCurrentTab with that tab's index. The callers that need updating are PetCommunityTest, CardWalletTest, MemberCentreTest, ShopCouponTest, OrderFragmentTest, ShopTest, FoodTest, ServiceTabTest and StartTest. StartTest should still check that 订单 shows the order fragment and hides the home one, which confirms that a tap goes through onTabChanged.